The example app's EchoController has no way to show the platform's new named-lock support in use. An endpoint is wanted that answers a message while holding a lock, so users can try the lock feature through the example. The app must still start when locking is switched off.

Today EchoController only echoes messages over GET and POST, and nothing in the example touches locking. The platform now provides a LockTemplate that runs code under a named lock. It waits up to the acquire timeout and throws a TimeoutException when the lock is not taken by then. It releases the lock in a finally block. The auto-configuration stays off unless platform.lock.enabled is set, so the example may have no LockTemplate bean at all. Injecting LockTemplate directly would then break startup. I take an ObjectProvider and call getObject only when the locked endpoint is hit.

I add GET /echo/locked, which runs execute("echo", () -> msg) under the default timeout. I let its checked Exception propagate, so a timeout surfaces as an error instead of being swallowed. I could use @Locked on the method instead. But that needs the aspect and AOP, and the template call makes the lock visible at the call site. A test should check that the plain echo still works and that the locked endpoint returns msg when locking is enabled.